The UI layer keeps mutable view-model state behind a project-specific `AtomicValue` holder (and `EventFlow` for events), while the rest of the stack speaks kotlinx.coroutines flows. Screens and helpers cast state to this wrapper before writing to it. The wanted outcome is that state is held and updated as standard coroutine state flows everywhere, so collectors and writers share one type and the custom wrapper can go away.

In ContactFormViewModel, every method that builds a new phone form state ends by casting `this.stateHolder` to `AtomicValue` and calling `setValue` with the copied `BaseStore.BaseStoreState`. The copies use different masks (7, 254, 251, 253), and those stay untouched. The cast is the only thing tying this class to the wrapper. Other view models and screens follow the same pattern, among them CardFormViewModel, MasterPasswordScreen2's `mutableState`, CallbackChannel, PermissionLabelMap and GroupSettings. A partial migration would leave casts that fail at runtime once the holder's concrete type changes, so all of them have to move together.

I cast to `MutableStateFlow` and import it instead of introducing an adapter type. It already offers `setValue` with the same write semantics, and the readers already call `getValue` on the holder, so that path carries over. One edge case needs care. `MutableStateFlow` conflates equal values, so a write of a state equal to the current one is not emitted again. I still need to check whether any screen relies on repeated identical emissions. Where events are needed, `MutableSharedFlow` takes the place of `EventFlow`. Tests should confirm that each setter publishes the expected copied state through the flow, and that unchanged fields keep their values.